In ModeOrdinalMap, the switch-table field and its comments talk about PlaceViewMode, but the table is built from LocationKind ordinals. That misleads anyone reading a switch that uses it. The names and comments should describe the enum the table actually indexes.

Right now ModeOrdinalMap sizes its int array from LocationKind.values(). It writes 1 into the ADDRESS slot and 2 into the MAP slot, each guarded by a NoSuchFieldError catch. The result is stored in a field called $SwitchMap$app$ui$PlaceViewMode, and the comments also speak of PlaceViewMode ordinals and "modes". So the name disagrees with the enum the table is keyed on. A reader would expect PlaceViewMode constants to index it, which could lead to a wrong lookup. I'm renaming the field to $SwitchMap$app$ui$LocationKind and rewording the comments to say "kinds". This matches the neighbouring TripTypeMapping cleanup, where the field is being renamed to PlaceType to match its enum.

The behaviour stays the same: same array, same values, and unlisted kinds still keep 0, so a switch on them falls to its default branch. I'm not renaming the class itself, to keep the change narrow. Every reader of the old field name has to be updated, so I need to search for switch sites that reference $SwitchMap$app$ui$PlaceViewMode. A test should pin that ADDRESS maps to 1, MAP maps to 2, and every other LocationKind maps to 0.